The shared tab's sign-in flow is only tested up to the point where the sign-in dialog opens. Nothing checks what happens when Google sign-in succeeds on the device but our server does not register the account, for example because it is unreachable. In that case the tab should not be left spinning or look half signed in. The user should see the "problem occurred on sign in" message, the loading indicator should go away, and the tab's action button should still offer "Sign in". This failure path needs coverage so it cannot quietly regress.

Today `signedOutTheSharedTabOffersSignIn` builds `BaseMainActivity`, waits for the feed fragment's `action_button`, checks that its text is the `sign_in` string, clicks it and asserts that an alert dialog appears. It stops there, so nothing pins down the part that matters to users: what the tab looks like after a sign-in the server rejects. I want to extend this test rather than write a new one, because the setup up to the dialog is exactly the precondition I need.

To make the server fail I stop the `StandInServer` instead of mocking the network layer. That exercises the real request path and is the most honest version of "the server does not register it". Next I click `gplus_sign_in_button` in the latest dialog. Then I take the intent from `getNextStartedActivityForResult` and hand it back through `receiveResult` with `Activity.RESULT_OK` and an intent carrying a `GoogleSignInAccount` under `GoogleAuthApis.EXTRA_ACCOUNT`. That is how the app expects Google's picker to answer. Because the registration call is asynchronous, I wait with `TestSupport.waitFor`. The anonymous `Callable` reads `main`, so `main` has to become final.

The wait condition combines two things: the snackbar text equals `problem_occured_on_sign_in`, and `loading_indicator` is not visible. Checking only the snackbar could pass while the spinner is still showing, which is the exact stuck state I want to rule out. Once both hold, I assert that the action button still reads `sign_in`, so the tab has not been switched to a signed-in layout. If the production error handler does not yet hide the indicator or restore the button, that handler needs a look and probably a fix alongside this test.